The Euro 2024 standings screen calls its logging and banner-ad libraries through short, unclear member names. These names do not match the public API of either library, so the screen probably does not build, and its ad callbacks may never be recognised as the load-failed and load-succeeded handlers. Fetch errors should be logged at error level through Timber. The banner should be requested, loaded and reported using the libraries' documented API, and nothing the user sees should change. The same fix is needed on the other guide screens and in the live-game ad holder, which use the same pattern.

Today, when the standings fetch fails, the error handler passes the throwable to `Timber.g` and then calls `viewHolder.hideRefresh()`, so rows already on screen stay put. For the banner, the view holder builds a `BannerAdRequest.Builder` with `AdSize.h`. When the additional-consent string is non-null and non-empty, it attaches that string through `n(AdMobAdapter.class, extras)` and `o("IABTCF_AddtlConsent", ...)`. It then calls `BannerAd.b(builder.v(), callback)`, where the anonymous `AdLoadCallback<BannerAd>` overrides methods named `b` and `a`. It is unclear what these names are meant to be. They are not the documented Timber or ads SDK members. Because the overrides carry `@Override`, they probably fail to compile against the real `AdLoadCallback`. Even if they compiled, the SDK would not call them.

I'll switch each call to its public counterpart. That means `Timber.e`, `AdSize.BANNER`, `putAdSourceExtrasBundle`, `putCustomTargeting`, `build()`, `BannerAd.load`, and the `onAdFailedToLoad` and `onAdLoaded` overrides. The logic stays exactly as it is: the consent guard, the `runOnUiThread` wrapping, the zero-size collapse on failure, and `setAdView` on success. I considered pulling the duplicated banner-loading code into one shared helper, since the squad, rankings and calendar fragments and `LiveGameAdViewHolder` repeat it almost verbatim. I'm keeping it to a rename for now, so the fix is mechanical and the risk is low.

Those sibling classes need the same renames, including their `Timber` calls. Other callers using these short names probably exist and still need a look. A test should check three things. First, a non-empty consent string adds both the AdMob extras bundle and the custom-targeting key, while a null or empty one adds neither. Second, a failed load collapses the container. Third, a successful load stores the ad through `setAdView`. Beyond that, the project should simply compile.